When I open a cart line that has a drink and an add-on for editing and confirm it without changing anything, the line's extra price comes out wrong. For example, a Classic Burger with Cola (1,500) and Fries (3,000) is saved with an extra price of 4500, but confirming the edit unchanged does not leave it at 4500. Editing a line without changes should keep its extras counted exactly once. The customization screen should also release the database handles it opens while loading and saving, instead of leaking one each time.

When the screen opens for a saved order, the order-loading code walks the drinks and add-ons lists and calls setSelection on spinnerDrinks and spinnerAddons for the entries matching the order's drink and add-on ids. It never sets drinksPrice or addonsPrice for those entries, so the stored prices stay out of step with what the spinners show. The confirm path builds the extra price from these fields, probably together with whatever the spinner selection handling does to the running total, so an unchanged edit ends up with the extras counted wrongly. How exactly the total goes wrong depends on the selection listener, and I still need to look at it.

The fix belongs in the matching loops. When an entry matches the order, I set drinksPrice or addonsPrice to that entry's price before calling setSelection, so the fields agree with the selected items before any listener runs. I convert the price the same way the selection code probably does, using Integer.parseInt on Utils.formatPrice of getPrdPrice. I should confirm formatPrice returns a plain digit string here, because a grouped value like "1,500" would make parseInt throw. I prefer this to special-casing the confirm logic for edits, because it keeps one source of truth for the extra price.

Separately, both the save path and the setup path call Realm.getDefaultInstance() inline and never close the instance. I keep the instance in a local and close it once the restaurant has been used. In the save branch the close comes after the whole restaurant block, so it runs whether or not the restaurant is found. If that block can return early or throw, the close gets skipped, so I should check. In setup I close after bindProduct. The restaurant is a managed object, so if bindProduct or the adapter keeps it and reads it later, closing would invalidate it. I need to check that before relying on this order.

A UI test should add a Classic Burger with the second size, drink and add-on selected, then assert the saved Order's getExtraPrice is "4500". It should then open the line from the cart, confirm without touching anything, and assert the extra price is still "4500".